The settings screen's view binding class does not build. It calls helper methods whose short names are unclear and that the binding helper library does not seem to provide. It also claims to implement the unbinder contract without an unbind method. As a result, the settings page cannot be compiled or opened. I want the binding to resolve each view through the library's standard lookup and cast helpers. When the screen is torn down, it should release its views and click listeners. The existing click handling and the error messages for missing views should stay as they are.

The constructor of SettingActivity_ViewBinding does two kinds of lookup. Plain fields such as tvSwitch, rlSound, rlAnimate, rlCar, lowAnim, tvTvChangeLanguage, glTestGame and tvTest go through Utils.b(source, id, description, type). Clickable fields are first found with Utils.findRequiredView and then converted with Utils.c(view, id, description, type). The names b and c are unclear. The butterknife.internal.Utils helper probably offers findRequiredViewAsType and castView for these two jobs, with the same argument order. The sibling HitEggView_ViewBinding makes the same kind of replacement, which supports that reading. The quoted descriptions stay exactly as they are, because they name the field and the onClick handler in the error raised when an id is missing. The comment above them asks that they stay in step with the field names.

The class declares implements Unbinder, but nothing visible here defines unbind(). Without it the class is incomplete even after the lookups are fixed. My plan is to add an unbind() that follows the usual shape of these bindings. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears this.target. After that it nulls every bound field on the activity. Finally it detaches each click listener and nulls its view* holder.

The field list should cover everything the constructor assigns. That means rlModifyPass, tvSwitch, vLine1, btnOffSound, rlSound, vLine2, btnOffGift, rlAnimate, btnOffKnight, vLine3, btnOffCar, rlCar, btnOffHide, btnOffPraise, btnOffComment, lowAnim, tvTvChangeLanguage, btnLayout, glTestGame, tvTest and btnYouthMode. It also includes line12, which is probably bound further down the constructor. I still need to confirm that line12 and the later listener holders (viewRlRemind, viewRlCleanCache, viewBtnAbout, viewBtnInfo, viewBtnUpdate, viewBtnNewHand, viewRlChangeLanguage, viewBtnAgreement, viewBtnAgreementUserService, viewBtnAgreementPrivacy, viewBtnKnowledge, viewTvAccountSecurity) are declared and assigned in the rest of the file. If any is missing, unbind would either fail to compile or hit a null holder at runtime. Each holder gets setOnClickListener(null) before it is nulled. This drops the DebouncingOnClickListener instances, which capture the activity.

I considered keeping b and c and adding them as local helpers. That would leave the unclear names in place and spread the mismatch to every binding class. The HitEggView binding is moving to the library names in the same pass, so following the standard helpers keeps all bindings consistent. I also considered having unbind null only the fields and leave the listeners. That would keep the anonymous listeners, and through them the target, reachable from views that may outlive the activity, so I clear both.

Other places have to move in step. The activity's @OnClick currently carries no ids. It has to list exactly the ids that this binding wires: the ten in the visible part of the constructor plus the twelve later ones, including btn_Knowledge and tv_account_security. The activity is also switching a few calls to renamed methods, such as clearCache, checkAppUpdate, clearLiveTools, logoutWithExtras and isLoggedIn. Those names need checking against the view model and utility classes, but they do not touch this file.

A test should check several behaviours. It should inflate the settings layout and bind it, then check that each field is non-null and of the declared type; lowAnim should still be a ViewStub. It should confirm that clicking a bound row reaches onClick with the right view. After unbind, every field and holder should be null, and a stored view should have no click listener. A second unbind call should throw IllegalStateException. Removing one id from a test layout should produce an error message that names the expected field and method.